The dispatch runnable in the VPN probe code is written against opaque types instead of the real Flutter embedding API. These include an unclear `e_2` class, `MethodResult`, `MethodCall` and a wrapper whose `payload` field gets cast. That makes it hard to read and keeps it from lining up with the rest of the plugin, which now uses Flutter's method channel types. It should speak the standard Flutter API directly, and what it does should not change.

Today the runnable switches on `mode`. In modes 0 and 1 it casts `target` to `MethodResult` and calls `complete(flags)`, and before that it reads `MainActivity.state` or `WatchdogReceiver.active` into a local. In the default mode it reaches through `((e_2) target).b.b` to get something typed `MethodCall`, casts that object's `payload` to `MethodChannelWrapper`, and calls `invokeMethod("SystemChrome.systemUIChange", ...)`. It passes TRUE when the bit with value 4 in `flags` is clear and FALSE when it is set. The neighbouring handlers are already moving to `MethodChannel.Result`, `MethodCall` and `success`/`error`, so this class is now the odd one out.

I am keeping the structure and only retyping it. Result targets become `MethodChannel.Result` and call `success(flags)`. The default branch casts to `PlatformPlugin` and takes `platformChannel.channel` as a `MethodChannel`, which removes the payload cast. `MainActivity.state` becomes `MainActivity.counter`, which probably follows a rename elsewhere that I still need to confirm. The bit test and the method name stay exactly as they are. I also need to check that `PlatformPlugin` exposes `platformChannel.channel` at the access level I use here. A test should check that modes 0 and 1 pass `flags` through to `success`, and that the default mode sends TRUE or FALSE depending on `flags & 4`.